When `DefaultConfig` reads `defaultConfig.properties` from the app assets, it opens an input stream and never closes it. Every config load therefore holds a file handle until garbage collection. The stream should be closed reliably once loading finishes, including when loading fails partway.

Right now `getLocalConfigInfo` passes `MyApp.getInstance().getAssets().open("defaultConfig.properties")` straight into `properties.load(...)`. Nothing keeps a reference to that stream, so nothing can close it. `Properties.load` does not close its input, so the asset stream stays open whether the load succeeds or throws. The existing `IOException` handling only covers the failure case. It does nothing for the handle.

I'll open the stream in a try-with-resources header as an `InputStream` and load from that variable. A manual finally block with a null check and a nested try around `close()` would also work, but try-with-resources is shorter and runs the close on every path. I need to import `java.io.InputStream`. If `open` itself throws, there is no stream to close and the existing catch still handles it. If `close()` throws, the same catch is probably enough, but it is worth a check. The field-filling logic inside the block does not change. A test should confirm that properties still populate the public fields and that the stream is closed after both successful and failing loads.